On the My Courses screen, the "bought" tab can show the empty-state hint even when the pupil's purchased live course is listed. Once a course is listed, the hint should not be there, so the screen does not contradict itself and confuse users.

The MyCoursesTest flow switches to the right-hand tab via rl_tab_right. It waits for an item_root row and checks that tv_course_name reads "Math live". It never checks whether tv_empty_hint is also present, so a screen that shows both the course row and the "nothing here" hint passes. The probable cause is that the hint is set up or inflated on an early empty state and never cleared once data arrives. The fix for that belongs in the course list code, which I still need to look at. I want the hint dropped or never created when the list has items, not merely hidden, which is why the check is for null.

The test should assert right after the course name check that one(app.activity, R.id.tv_empty_hint) returns null. This pins down that a non-empty list leaves no empty-hint view in the hierarchy. Nearby tests get display changes in the same pass, such as exact address text and shorter city full names without "市" in CityDataLoaderTest.